The shared click handler routes clicks to activities and fragments, but its calls read as opaque one-letter methods. Examples are `n.b()` on the audio capture activity, `a(uri, null)` on the capture launchers, and `h()` on the navigation controller. Nobody can tell from the code whether a branch goes back, navigates up or starts a capture, so every review or bug hunt means tracing types by hand. I want each branch to state plainly what it does in the platform's own navigation and launcher terms. Behaviour must not change. The sibling navigation click listener should read the same way.

The click handler switches on a kind and casts the target to the screen it belongs to. Kind 7 reaches into `PortraitAudioCaptureActivity` and calls `b()` on a field named `n`. The menu branch sets the `REQUEST_KEY_MENU` result and then calls `h()` on the `NavController` from `NavHostFragment.findNavController`. The capture branches call `a(x, null)` on `imageCaptureLauncher`, `taggedImageLauncher`, `audioCaptureLauncher` and `photoCaptureLauncher`, each inside a try that catches `ActivityNotFoundException` and reports it. All of this works. The trouble is that the names say nothing. A reader has to know that `h()` is "navigate up", that `a(...)` starts an activity-result launch, and that `n.b()` is probably a back press, none of which the code shows.

I want to call the standard names on the same objects: `navigateUp()` on the controller, `launch(input, null)` on each launcher, and `getOnBackPressedDispatcher().onBackPressed()` for kind 7. I could add small private helpers such as a "goBack" wrapper, or comment each call. But that hides the cryptic call in one more place instead of removing it. Comments also drift. The plain API names are what any Android developer already recognises, so they are the lowest-cost fix.

Kind 7 needs the most care. The other calls only rename a method on the same receiver. Kind 7 changes the receiver, from the field `n` to the dispatcher returned by the activity's getter. I still need to confirm that `n` is that same dispatcher and that `b()` is its back-press entry point. If `n` were some other object, such as a view model or a custom callback, this would quietly change what the button does.

Everything else in each branch should stay put:
- the try/catch around each launch
- the coroutine jobs started via `H0` before the capture launches
- the fragment result written before `navigateUp()`
- the `TaggedImageArgs(uri, 0, 2)` construction
- the null second argument to `launch`

The `NavigateClickListener` needs the matching treatment. Its back kinds call `navigateUp()`, and kind 14 calls `popBackStack(R.id.homeFragment, false)`. The action kinds call `navigate(actionId, null)`. Its class comment, which says those kinds call `h()`, should name `navigateUp()` instead. Other call sites that use the same one-letter methods probably need the same pass, and I'll search for them rather than assume.

Tests should pin down behaviour, not names. Clicking kind 7 should trigger the activity's back handling. The menu branch should still deliver `KEY_MENU_ACTION` under `REQUEST_KEY_MENU` and then pop one level. Each capture branch should launch its launcher with the expected input. When no activity can handle an intent, the `ActivityNotFoundException` should still be caught, so the click does not crash the screen. The navigation kinds 14 to 20 should land on the same destinations as now.